The playback skeleton's setTimeOffset and setReportPeriod take parameters named just "offset" and "period". Nothing in those names says what unit the server expects, even though one value is in seconds and the other in milliseconds. Callers and implementers can easily get the units wrong. The parameter names should state the quantity and its unit, so the generated dispatch code matches the IDL and reads without ambiguity.

In the dispatch switch, case 2 reads an IDL long into a local called offset and passes it to setTimeOffset. Case 4 does the same with period and setReportPeriod. Both then write a boolean reply. The names hide the units. I am renaming them to time_offset_seconds and time_period_msecs in the operation comments, the locals, and the calls. This should match the IDL parameter names, which probably change along with this. Nothing else in those cases changes. There is still one read_long, the reply is still created only after the call returns, and the boolean is written the same way, so the wire format does not change.

I am not converting the values or changing their types. The IDL long stays a 32-bit int. The fix is purely about naming, so clients and existing servants keep working. The matching TCOserver skeleton gets a similar clarifying rename of id to tcoId. I still need to check the operations interface, the stub, and the implementing class, so the declared parameter names and any docs agree on seconds and milliseconds. A round-trip test through the skeleton should confirm that each value reaches the implementation unchanged and that the boolean result comes back.